The config fetch callback no longer matches the HTTP client's callback and response API, which now uses different method names and result access. Config responses and failures must keep reaching the existing handlers, or config refreshes silently stop working.

Today NetworkConfigCallback implements ICallback<ConfigResponse> by overriding onSuccess and onFail, and it reads the payload through the result property of IResponse. The tv.athena.http.api callback interface probably now declares onResponse and onFailure, and IResponse exposes the payload through getResult(). So these overrides either fail to compile or no longer get called. Other helpers in the project are picking up similar new names, such as onFailure and onResult on CoroutinesTask. The fix is to rename the two overrides and read the payload with getResult(). I cannot keep the old names next to the new ones, because an override needs a matching member in the interface.

The behaviour has to stay the same. A non-null result goes to onResponse. A successful call with a null result reports Exception("ConfigResponse is null") through onError, and when onError is null nothing runs. A failure passes its throwable, which may be null, straight to onError. A test should check each of these three paths against the renamed interface. Any other ICallback implementations in the project probably need the same rename, so I still need to look for them.